The shelf tests cannot drive the real audio player the way the player tests do. Each test class keeps its own copy of the audio plumbing: one declares playable media and waits for playback, and the other fakes the transport controls. The shelf tests should get the same host behaviour as the player tests: a bound audio service, media that plays, and routed metadata and controls. Then both suites exercise the same path and cannot drift apart.

Today the media host sets up the app's AudioService and binds it as the system would. Its Session, Controller and Controls shadows carry metadata to the token's controllers and transport controls to the session's callback. What it does not do is make a lesson's URL playable. PlayerTest does that in its own private declareMedia, which registers a ShadowMediaPlayer.MediaInfo for the URL's DataSource with the lesson's length in milliseconds. ShelfTest goes another way: it builds the service in a private player helper and shadows MediaController.TransportControls to record "action position" strings. So the shelf tests probably never see a lesson actually play through the session.

I want the media declaration to live next to the service setup, as a package-visible static on the host, so both test classes call the same thing. The class comment should also say the host declares the lessons' media playable. ShelfTest then names MediaHost.Session, Controller and Controls in its @Config and drops its own Controls shadow along with the imports that shadow used. PlayerTest's loop over the outline calls the host's method instead of its own. The controller, time and awaitPlaying helpers, plus BASE, move up into AppTest so either suite can wait until a lesson plays. Duration stays seconds times 1000 with a zero preparation delay. A shelf test should open the player on a lesson and wait for playback, confirming that the metadata source and the shown time match the lesson.